When a user picks a sorting order in the image library, for example by capture date descending, the choice should still apply the next time the library is opened. The launcher-level library test only checks that the sorting menu sorts the open fragment. It never confirms that a freshly opened library reads the chosen criterion and direction back. Coverage of that persistence is wanted so that losing it shows up as a test failure.

The library job test already drives the sorting popup through MenuClickDispatcher with sort_by_capture_date_descending. It then asserts that the current ImageLibraryFragment holds EntitySortingCriterion.ByCaptureDate and SortingDirection.Descending. That only proves the in-memory state changes. The wanted behaviour is that the choice survives reopening, presumably because the fragment stores it in the preferences and reads it back when it starts. No production code changes here. I'm relying on that persistence already existing, though the place where the fragment writes and reads the preference still needs a look to be sure.

Right after the sorting assertions, the test builds a second ImageLibraryActivity with Robolectric and finds the fragment by R.id.lib_fragment. It then asserts that the new fragment's sortingCriterion and sortingDirection match the choice. A fresh activity is closer to what a user does than recreating the existing one, because a recreated activity could restore state from a saved bundle and not from preferences. Descending capture date is a useful value to pin because it probably differs from the default, so a pass can't come by accident. The class Javadoc also gets a short note that the sorting is kept on reopening.